The chat settings sheet's long-chat toggle saves to its own preference key, separate from the chat's token budget. Flipping it probably changes nothing about how long replies can be, and its displayed state does not reflect the budget actually in use. The "text-to-speech unavailable" snackbar and its open-settings action are also hand-built here, apart from the sheet's other click handling. The toggle should read and write the real token budget, and the unavailable-TTS prompt should behave the same through the sheet's usual click path.

Right now, when `isAvailable()` is false, `updateTtsStatus` gives `textToSpeechRow` a lambda that calls `showTextToSpeechUnavailable`. That function builds the snackbar by hand through `UiHelpers.showSnackbar`, and its action calls `openTextToSpeechSettings`, which forwards to `SettingsNavigator`. The navigator fires the TTS_SETTINGS intent and records any failure. The comments here already say this flow is ClickDispatcher case 6 with LambdaDispatcher case 3, so the logic exists twice. I'll pass `ClickDispatcher(6, binding, fragment)` as the row's listener and keep `null` when TTS is available. I'll keep `showTextToSpeechUnavailable` for existing callers, but as a thin call into that dispatcher's `onClick` on the row. That lets me drop the helper, the `R` import and the navigator's body, leaving `SettingsNavigator` an empty injectable, since the fragment is still given one.

The long-chat toggle currently writes `ChatTextToSpeechKey` ("longChatKey"), and `getProEnabledFlow` reads that same key. I'll route the toggle through `MultiActionHandler(this, 1)`, which per the DataStoreManager comment stores chatMaxTokensPref. I'll derive the flow from `settingFlow9 == 16000` and delete the old key. Old longChatKey values are simply ignored, which seems right. Tests should pin three things: the row has no listener when TTS is available; clicking it when unavailable shows the snackbar whose action opens TTS settings; and the toggle's state follows the token budget, true only at 16000.